Every skeleton screen calls BreathAnimation with the same pair of colours, a faded and a full-opacity version of one placeholder colour. Yet the call sites name these two arguments in several different ways. This inconsistency makes the skeletons harder to read, copy and maintain. I want every call site to use one consistent, self-explanatory pair of names for the colours the animation pulses between.

Right now BreathAnimation is called with named colour arguments whose labels differ from file to file. This category skeleton uses colorLight and colorDark. The Cedears home skeleton uses lowerColor and upperColor, the order item skeleton uses colorStart and colorEnd, and the buy/sell and header skeletons use from and to. In every case the first value is the colour at alpha 0.5f and the second is the same colour at alpha 1f. Names like "light/dark" or "lower/upper" suggest a meaning the values don't carry. What they actually describe is the two ends of the pulse. I'm settling on startColor and endColor, because that matches what the animation does.

Adding aliases or overloads to BreathAnimation would keep the mess alive. Dropping the names for positional arguments would make the two colours easy to swap. So I'll rename the parameter on BreathAnimation itself, which probably still needs a look wherever it's defined, and update every caller in one go. That includes skeletons in files I haven't opened yet. The modifiers, sizes, clipping and the 0.5f/1f alphas stay exactly as they are. The compiler is the real check here: any call site still using an old name fails to build. A screenshot or preview comparison should show that the skeletons look the same as before.